Toast messages across the app go through two helpers, ToastUtils and ToastUtils3. This file calls ToastUtils3 when the user picks a network line, tries to change lines in automatic mode, or clicks too fast. Many other screens, adapters, callbacks and the push service do the same. Having two helpers for one job makes it unclear which to use and keeps redundant code alive. Every call site should use ToastUtils, with the same message text, so ToastUtils3 can later be retired. Users should see no difference.

This activity shows toasts through ToastUtils3.showToast in several places. In the line-selection callback, it toasts "已选择网络: 线路" plus the index plus one, in both the found-index branch and the currentIndex branch. In onItemClick, it toasts the "当前为自动选择线路模式" warning when isAuto is set, and otherwise confirms the chosen line's IP. In the click handler, it repeats the auto-mode warning for tv_change_line and toasts "点击过快" when ClickUtil.isFastClick(1000) trips on iv_auto_change. Every call passes a plain String. Nothing is wrong with the messages. The issue is that they go through a second toast helper while the rest of the app is meant to use ToastUtils.

I could make ToastUtils3 a thin wrapper that delegates to ToastUtils, or mark it deprecated and leave the callers alone. Both keep two names for one job, and new code would keep picking the wrong one. Pointing every caller at ToastUtils directly is a mechanical change per file: swap the import and the class name at each call. Once no callers remain, ToastUtils3 can be deleted. I'm leaving that deletion for a later step rather than folding it in here.

Before doing this, I need to confirm that ToastUtils offers every overload the callers use. In this file they are all Strings. Elsewhere, ScanHelper.onRepeatScan passes R.string.entry_repeat and the scroll-scan base activity passes R.string.open_splash_tip, so ToastUtils probably needs a resource-id overload too, and I still need to check that. I also need to check behaviour, not just signatures: whether ToastUtils posts to the main thread the way ToastUtils3 does, and whether it cancels or merges repeated toasts in the same way. YDPushIntentService.dispatchPayload toasts "消息为空" and may run off the UI thread, which makes that check matter. Toasts shown in quick succession, like the fast-click warning or repeat scans, could look different if the de-duplication differs.

The same swap has to be made in every other file that references ToastUtils3. Some of those files, such as OfflineSpecialAdapter, ExWarehouseCheckCallback and AddressAdapter2, call it in hunks that carry no import line. I need to look at their import blocks, or check whether they sit in the same package, so nothing is left with a dangling import or a missing one. A project-wide search for ToastUtils3 should come back empty when I'm done.

There is little logic to unit-test here. The build itself checks the import and overload swap. Beyond that, a test or a quick manual pass should confirm that each path still shows the identical text. Here that means selecting a line in auto and manual mode, and double-tapping the auto-change toggle. It should also confirm that resource-id toasts still resolve to the right strings.